The app lacks a way to record a short video message: users should be able to record from the camera, stop, then delete or send the clip. Sending should return the recorded file to whatever opened the screen. Leaving with back should discard the send.

Today LazyInitializer is tied to the launch screen. Its field and constructor take a StartAppActivity, and invoke always inflates StartAppBinding from that activity's layout inflater. The new video message screen also needs a lazily created view binding, for its preview and its record, delete and send buttons. So this initializer has to serve both screens. I keep the existing kind field as the switch: 10 means the video message screen and 5 the launch screen. The activity field widens to Object and is cast per kind. The alternative is a second Function0 class just for the message screen. But the kind field already exists, and the other helpers in this set (the click listener, event listener and back callback) also carry an int kind, so reusing it is consistent.

One edge: any kind other than 10 still falls through to the StartAppActivity cast. A wrong pairing of kind and activity will therefore throw a ClassCastException, and the call sites probably need a look to confirm they pass the right kind. The activity also has to be built so that getBinding goes through this initializer with kind 10. A test should confirm that the launched message screen gets its binding. Recording should write into the app's messages directory and allow only one recording at a time. After stopping, the button shows Record again, send is visible, and no result is set until send is pressed.